The My Team screen and its widget view holders no longer build against the reworked adapter and base-fragment code. Callback wiring and the connectivity check now use property access, and the favourite-team `when` needs to be exhaustive. Callers need to compile again with widget loading, navigation and the offline notice behaving exactly as before.

Today `MyTeamFragment` wires itself into `layoutAdapter` through `setLoadItemExternallyCallback(this)` and `setRedirectionCallbacks(this)`. The stats and squad view holders do the same with `setRedirectionCallbacks(getRedirectionCallback())`, and the no-cache observer calls `isConnectedToInternet()`. The adapters and the base fragment now probably expose these as Kotlin properties, so the call sites become property assignments and a property read. I could keep Java-style setter shims on the adapters instead, but that duplicates the API for no gain. So I update every caller, including ones in files I still need to look through.

The `when` over `TeamsSelectionRepository.FavouriteTeam` does not cover every subtype, which the compiler likely rejects now. I add an empty `else` branch. That keeps today's behaviour: unmatched results do nothing, and `NoFavTeamSelected` still goes to onboarding. A test should pin down that, while offline, the no-cache notice stops ongoing operations, shows `noInternetBlock` and hides `myTeamPTR`, and that it does nothing while connected. It should also check that widget redirection still reaches the fragment.